Replacing all avatars is not atomic today. If the replacement fails or is interrupted partway through, the avatar table can end up half-cleared or half-filled, and observers can see an intermediate state. The whole replacement should commit together or not at all.

Right now `AvatarDaoImpl.replaceAll` only calls `super.replaceAll(list)`, so it runs the default body from `AvatarDao` with nothing around it. The KDoc says it adds nothing. That body probably deletes the existing rows and then inserts the new list as separate statements. Each statement commits on its own, so a failure between them leaves the table inconsistent. A collector of `observeAll()` may also be notified of the emptied table before the inserts land.

My fix is to keep the default body and wrap the super call in `__db.withTransaction`, importing `androidx.room.withTransaction`. This fits the suspend signature and doesn't duplicate the interface logic. The doc comment should say the body runs in one transaction. A test should make an insert in the middle fail and assert that the original rows survive. It should also check that `observeAll` never emits an empty or partial list during a successful replace.